In the generated binding for the icon button pair, the second button's click wiring goes through an unclear helper, `Y1.d_2.a`. That makes it hard to tell what the call does with `rowSubTitle`. The wiring should use the standard data-binding click adapter so the behaviour is readable and maintainable.

In `executeBindings`, once the relevant dirty flags are set, the binding sets the texts on `firstButton` and `secondButton` and the second button's visibility. It then calls `Y1.d_2.a` with `secondButton`, `secondClickListener` and `rowSubTitle`. The comment beside that call only says the helper receives `rowSubTitle` along with the listener, so what the third argument means is unclear. The argument shape, a view plus a listener plus a value, probably matches androidx's `ViewBindingAdapter.setOnClick(View, OnClickListener, boolean clickable)`. In that case `rowSubTitle` acts as the clickable flag.

I'll call `androidx.databinding.adapters.ViewBindingAdapter.setOnClick` directly with the same three arguments and update the comment to call `rowSubTitle` the clickable value. That keeps the behaviour and makes the intent obvious. I still need to check that `rowSubTitle` is a boolean here, since `setOnClick` takes a boolean clickable flag, and see whether anything else still refers to `Y1.d_2`. A test should confirm that when `rowSubTitle` is false the second button is not clickable, and when it is true the listener fires.